The recognizer factories read their settings through accessors with opaque single-letter names, e(), j() and w(). That makes it hard to tell which call yields the document-type list, the DPI or the glare flag. The options should expose these values under descriptive names that every processor and handler can use.

Today this processor reads three values from the options. It reads options.e().get(0) to get the first DocTypeEnum, whose name() goes into the DMDSDocument. In setup it reads options.j() for setFullDocumentImageDpi and options.w() for setDetectGlare. Nothing in those names says what they return, so a reader has to guess. The same three calls repeat across the other processors, handlers and readers, such as JordanIdFront, PassportHandler and SingaporeDlFrontReader. I want the options to offer getDocumentTypes(), getDpi() and isDetectGlare(). Every one of those call sites should switch to them, so the old names do not linger. The is- prefix fits the boolean glare flag.

This is a pure rename, so behavior should not change. The code still uses only the first document type, and an empty list still throws at get(0). The setup order stays the same too: the DPI and glare are set, then the full document image is enabled. The options class itself needs the new accessor names, and I still have to check for other callers that may not appear here. A test should show that the DPI and glare settings given in the options reach the recognizer. It should also show that the document name still comes from the first document type.